Calling `RedirectHandler.redirect` with a null `RedirectInfo` crashes with a NullPointerException before any redirect logic runs. The method already handles a null or empty info by logging an "error param" event and returning an unknown result, but it never gets that far. It should reach that fallback and still send both behavior logs.

The first thing `redirect` does is build a behavior log. That log calls `redirectInfo.toJson()` and reads `redirectInfo.fromFastSdk`, and only afterwards does the method check `redirectInfo != null && !redirectInfo.isEmpty()`. So a null argument throws at the logging step. The else branch logs `sdk_error_call_url_failed` and returns `RedirectResult.unknownResult()`, and it makes the same two dereferences. That means it would also throw for null even if the first log were fixed. The intended null handling is there, but it can never run.

I could add an early return for null. That would skip the entry log and duplicate the fallback, so instead I'll make the log arguments null-tolerant in both places. I'll pass `null` for the json and `false` for `fromFastSdk` when the info is null, and leave the control flow as it is. This assumes `put2` accepts a null value, which probably holds but still needs a look. A test should pass null and assert that an unknown result comes back with no exception. A second test should pass an empty info and check that the error branch still logs `toJson()`.